The speech-bubble drawing code in the comic page view is hard to read. Local names like `wR`, `mRect` and `Rect1` say nothing about what they hold. The line-count calculation is cluttered with casts that do nothing. A few locals are assigned and never used. The same bubble code is copied into the single-page zoom view and has the same problems. I want this code easier to follow and review, with exactly the same behaviour: the same line splitting, box sizes, clamping and drawn output.

The bubble routine splits `text_content` into chunks of `LINE_COUNT` characters. It sizes the array as `length / LINE_COUNT` plus one if there is a remainder, and wraps both terms in `(int)` casts. It measures the first chunk with `GetTextRect`, which also refreshes `mFontMetrics`, and keeps the raw height in `h`. It then widens and deepens that rect by `paddingH`, clamps `padding_left` and `padding_top` so the stack of boxes stays inside `rect`, and draws a fill, a stroke and the text for each line. The measured box is called `wR` and each per-line `RectF` is called `mRect`. The `m` prefix reads like a member field even though it is a loop local. Nothing is broken. The names and casts just make a reader stop and check what is going on.

My plan is to rename `wR` to `lineBox` and `mRect` to `lineRect`, because that is what they are: the template box for one line, and its placed copy for line i. I am leaving `wrect`, `h`, `paddingH` and `disPadding` alone. They are not misleading, and touching more names makes the review larger for little gain. I will keep the `GetTextRect` call where it is, before the baseline maths, since the comment points out that `mFontMetrics` depends on it.

The casts can go only if both operands really are ints. `text_content.length()` is an int. `LINE_COUNT` still needs a look: if it were a float or double, removing the cast would stop the code compiling as an array size rather than change behaviour silently. The ternary already yields an int, so its cast is pure noise. With ints, integer division already truncates, so a 45-character string still gives 2 full chunks plus 1 partial, which is 3 lines. An exact multiple such as 40 gives 2. Empty or null text still returns early before `text[0]` is touched.

In the visible-rect helper, `v = getChildGolVis(0)` is never read, and `Rect1` is built only to be returned. I will return the new `RectF` directly and drop `v`. Before dropping the call I want to confirm that `getChildGolVis` is a pure lookup with no side effects on layout or caching. It probably is, but that should be checked. In the tucao page logic, `Integer positionDating` is assigned and never used, so it can go.

The same bubble method exists almost line for line in the single-page zoom view, and it should get the same renames and cast removal so the two copies stay in step. One difference there is that it passes `scale` into `GetTextRect`, and it also uses `scale` rather than `getCurrentScale()` for `paddingH`. Merging the two copies into a shared helper is tempting, but it would change structure across classes with different scale sources. That belongs in a separate change. While I am cleaning up, the reader menu's `isHeapPager` flag really tracks whether the help overlay was dismissed, so `isHelpDismissed` fits better. `setTitle`'s `string` parameter is a chapter name, and `mBrightNess` is just a local brightness value. The image read view's redundant `url` copy of `real_image_url` can also be inlined.

A test should fix the line count for lengths 0, one under `LINE_COUNT`, exactly `LINE_COUNT`, and a remainder case such as 45. It should also check that the rects passed to `drawRect`, and the text origin passed to `drawText`, are identical before and after, for example by using a recording canvas with fixed padding and scale values. For the visible-rect helper, it should assert that the returned bounds still run from the first visible child's bottom to the last visible child's top.